The recharge response bean in RechargeLoveApi exposes its payment fields under raw server key names such as alipay_order_str and order_sn. The "package" field needs backticks and an unclear c_2 annotation just to map. Callers should read these fields through clear Kotlin-style property names. The JSON keys the server sends must still map to the same values.

Today Bean declares its properties with the exact server key names, so Gson maps them by field name. The one exception is `package`, a Kotlin keyword, which is backticked and tagged with c_2("package"). It is unclear what that annotation does or whether Gson honours it. Other beans in this package are getting the same treatment with Gson's SerializedName, so I use that here too rather than keep the c_2 import. Each renamed property carries SerializedName with its original key, and that includes "package", which becomes readPackageName. I keep the read prefix consistent across the renamed properties. pay_type keeps its current name, and since its field name still equals the key it maps as before. The c_2 import goes away.

Every caller that reads these properties, probably the payment launch code for Alipay, WeChat and the pay URL, has to switch to the new names. That still needs a look across the project. I should also check for any keep rules that rely on field names. A test should deserialize a sample JSON with all eleven keys and assert that each property, especially the one mapped from "package", holds the expected value.